The grid-drawing routine in MatrixView uses confusing local variable names. `toBeDrawUselessLine`, `avar` and `var` say nothing about what they count, so anyone checking the grid logic has to trace the loop to work out their meaning. Rename them so the code says plainly what it tracks. The drawn grid must stay exactly as it is now.

The method creates the `gridBg` bitmap and draws lines on it. It first draws `min(mRows, mCols)` lines in each direction, with line i at `mStep * i`, decrementing two counters each pass. If rows remain, it draws the rest of the horizontal lines one pixel up and returns. Otherwise, if columns remain, it draws the rest of the vertical lines one pixel left and returns. The logic works, but the names hide it. `toBeDrawUselessLine` is really the count of lines shared by both directions. `avar` is the number of row lines not yet drawn, and `var` is the same for columns. The names `avar` and `var` also look almost alike, which invites mixing them up. I'm renaming them to `commonLineCount`, `rowsLeft` and `colsLeft`, which match the existing comment about the remaining lines of the longer dimension.

This is purely a rename, so the bounds, the `-1` offsets, the if/else-if order and the early returns all stay as they are. I'm not touching the drawing itself. The one-pixel offset and the fact that only one branch can run are probably worth a look on their own, but they are out of scope here. Because the locals are method-scoped, nothing outside the method refers to them. A rendering check should confirm that grids with more rows, more columns and equal rows and columns produce the same bitmap as before.